Logging calls across the codebase pass bare integers such as 5, 17, 20 and 37 as the component argument to E1Logger methods. Nobody can tell which component a message belongs to without looking it up. Calls should name their component explicitly, so that log sources stay readable and consistent.

In OMWVersion.checkinVersionToUserPathCode(), the debug message after a check-in passes the literal 5 as its component. The same value appears in the generator's Logger debug and warn calls. Other places use 37 for generator code, 20 for the node token generator and 17 for the BPM connector. These magic numbers carry no meaning at the call site, and a mistyped value would compile and send the message to the wrong component without any warning. I want to replace each of them with a named constant from JdeLogComponent, and here 5 maps to RUNTIME.

This only works if each named constant resolves to the same component value as the literal it replaces. Otherwise log filtering changes without anyone noticing, so that mapping needs a check. Each touched file needs the JdeLogComponent import. I also need to confirm the E1Logger methods accept the named type, or that an overload exists for it. A test should assert that a message logged from this method still reaches the runtime component's output at the same level as before.